MallGoodsActivity is hard to follow and out of step with the rest of the app. It imports UserSession from a package that other classes do not agree on. It also shows the product-type dialog, closes it, and fills the image banner through single-letter method calls whose meaning is unclear. The activity should use the shared session class and the readable, documented calls of those libraries, with no change in behaviour.

Right now MallGoodsActivity imports UserSession from com.ralrenix.hsy.data.user. Other classes reach the same session class through several packages: data.session, data.user, data.account, common.session and core.user. I want every caller to use com.ralrenix.hsy.common.user. I still need to confirm the class actually lives there once the other files are updated.

In this activity there are three opaque calls:
- dismissDialog looks up a DialogFragment by tag and calls a() on it.
- The type dialog is opened with a(fragmentManager, "mallTypeDialog").
- The BGABanner is filled with a(bannerUrls, bannerTitles).

From the surrounding comments and argument shapes, these probably correspond to DialogFragment's dismiss() and show(FragmentManager, String), and to BGABanner's setData taking the image list and the title list. I'll map them straight across rather than wrap them in helpers, so the flow stays exactly as it is. The existing comment notes that bannerUrls and bannerTitles stay the same length, with one empty title per image. That matters because the setData overload pairs images with titles.

The same cleanup is happening elsewhere: in BaseActivity, MemberFragment and SupplierDetailsActivity, obscure calls become ContextCompat, Glide, Compressor and refresh-layout methods. A test or manual check should confirm that:
- the project compiles against the public APIs;
- dismissDialog("mallTypeDialog") closes a dialog opened with that tag and does nothing when none is found;
- the banner shows every image with its empty title, and tapping an image still opens the large view.